The background service ignores the server address it is handed and always connects to one hard-coded host and port. It should connect to the address passed to connect(), on the service's configured server port, so configuration works and tests can reach a local listener.

Right now ConnectThread in CavsBackService takes an int mServerIp in its constructor and throws it away. run() then opens a socket to a literal host on port 3838. I'll keep the packed int in a field and build the address with InetAddress.getByAddress. The four bytes come from shifting the int right by 24, 16 and 8 and then the int itself, high byte first, so 0x7f000001 is loopback. The port will come from miServerPort instead of the literal, which lets a test bind port 0 and point the service at it. getByAddress with exactly four bytes shouldn't throw, but it still goes through the existing IOException path.

There is a second problem once connections actually succeed. connected() probably cancels mConnectThread, and cancelling it closes the socket that was just opened. So once the connect works, run() will null mConnectThread while holding a lock on the service, and only then call connected(). CavsBookService needs the same fix. A test should connect to loopback on an ephemeral port, check that the socket stays connected, and check that bytes sent arrive at the listener.